When a control point write succeeds, the success callbacks report the wrong value. didServiceSamplingPeriodSet and didServiceChannelProtocolTypeSet both pass back the channel number, not the sampling period or protocol type that was just written. Apps cannot confirm what the sensor accepted, so each callback should report the value that was actually set.

In the success paths of the sampling-period and channel-protocol setters, the code posts the result to the UI thread and calls the interface with mDevice, getType() and channel. The callback name says a period or protocol type was set, so the listener should receive the value it confirms, not the channel. The values are already in scope. For the period that is period. For the protocol type it is protocolType.getByteVal(), which keeps the callback signature numeric and matches the byte sent to the sensor. Changing the interface to take the ProtocolType enum would ripple into every implementer, so I am not doing that.

This changes what listeners receive, so any test that expected the channel number has to change. The streaming test currently waits for "0" after setting D20; it should wait for D20's byte value. The control point test should assert that setting a period of 100 reports 100, and that setting F20 reports F20's byte value.